The premium reminder check calls preference accessors that the shared preferences class does not expose, so it cannot build or read real stored state. It should use the existing preference accessors for premium, onboarding, tutorial, app-start count and the relevant timestamp.

Right now shouldShowReminder asks prefs for isPremium, isOnboardingCompleted, isSetupCompleted, getActionsCount and getFirstLaunchTime. Those names probably do not match the preferences API that the rest of the app uses. The new view models reach for isPremiumEnabled and isOnBoardingCompleted on AppPrefs, which points that way. I map each call to its real counterpart: isPremiumEnabled, isOnBoardingCompleted, isTutorialCompleted, getTotalAppStartTimes and getPremiumDialogShownTimeStamp. I keep the early returns and the time arithmetic as they are. I also keep the local names actionsCount and firstLaunchTime, so only the data source changes.

I rename things at the call site rather than add alias methods to the preferences class, because that keeps one vocabulary. PremiumReminderState needs the same treatment. It calls shouldShowReminder and shares the onboarding and tutorial gates, so both files have to move together. Its LiveData writes also switch to postValue. The timestamp now comes from the premium-dialog-shown time rather than a first-launch time. That does not match the doc comment about first launch, and it needs a look. Tests should cover several cases: premium users never see the reminder, and unfinished onboarding or tutorial suppresses it. The count and elapsed time should come from the stored start count and timestamp, using the 7-action and 3-day bounds the doc comment describes.